SelectIncentiveDefaults builds its 18 sp text size and its incentive background colour through unnamed helpers, TextUnitKt.f and ColorKt.d. It should use the readable Compose unit and colour calls that the other UI defaults classes are moving to, so the code reads clearly and stays consistent.

Right now the class fills the static textSize field once, at class load, by calling TextUnitKt.f(18). The backgroundColor getter passes ColorKt.d(4280032305L) to BorderBrush.borderBrush, together with the incentive background from Colors. These names give no hint that they produce an sp value or a packed ARGB colour. The sibling defaults classes are being moved to TextUnitKt.getSp, ColorKt.Color and DpKt.getDp, and this file should follow the same pattern.

I keep the arguments exactly as they are: 18 for the size, and 4280032305L with the changed flag 48 for the brush. The computed-once semantics of textSize, the trace calls and the getter structure also stay the same. This is a rename of calls, not a change in behaviour, so I don't touch the surrounding code. It is still worth a check that getSp and Color return the same packed long values that f and d did. A test should pin textSize to 18 sp and the background colour to that ARGB constant.